Our view holders are cluttered with non-null assertions on every view lookup: item rows, audiotrack rows, activity rows, and the preview comment and info rows. The assertions add noise. They don't change what happens when a view is missing, because the app crashes either way. They also make these classes read as if each lookup were a real nullability hazard that needs handling. I'd like the lookups written plainly and consistently across the adapters, with the binding and click behaviour of each row left exactly as it is. That includes action visibility, the REVIEW/PREVIEW button text, and the share/assets/action callbacks.

In the item view holder, every lookup goes through `itemView.findViewById<T>(R.id.…)!!`. That covers the name and last-update texts in bind, the click wiring for the assign, take-ownership, extra, assets and share buttons, and each branch of `updateActions`, where the progress bar, the actions layout and the three buttons get their visibility and the extra button gets its text. The other holders follow the same pattern. Some chain straight off the call. Others store the result in a local such as `infosTitle` or `reply` and assert at the use site.

The `!!` adds nothing here. findViewById returns a platform type, so Kotlin already lets us dereference it directly. If an id were truly absent from the inflated layout, the member access would throw a NullPointerException just as the assertion does, only with a slightly different exception. Every id these holders query belongs to the layout each holder inflates, so a null there would mean a layout bug. That bug would surface the first time the row binds, whether or not the assertion is there. The assertions therefore only suggest a hazard we aren't handling.

I considered two other options. The first is caching each view in a field at construction time. That would cut the repeated lookups in `updateActions`, where the extra button is looked up twice in each of the REVIEW and PREVIEW branches. But it changes the structure of the class and touches the click-listener comments, which stress reading displayItem at click time. The second is switching to safe calls. That would be wrong, because a missing view would then fail silently and leave a row half-bound, which is worse than a crash. So I'm only dropping the assertion and leaving every expression, value and branch as it is. That keeps the change mechanical and easy to review across many files.

The edge cases to preserve all live in `updateActions` and the listeners. When actions is null, the progress bar shows and the actions layout goes invisible. When it is non-null, the reverse happens, and assign and take-ownership each follow their own membership test. REVIEW wins over PREVIEW for the shared extra button, with matching string resources, and when neither is present the button is invisible. The listeners still guard on `displayItem?.apply`, so a click before any bind does nothing. None of this logic moves. I also have to leave the URL-change check on image reload as it is. In the comment holder, the clickable flag that depends on the timecode and the reply-count pluralisation stay the same too.

The same edit applies to the audiotrack, activity, preview-info and preview-comment holders. There are probably more holders and activities with the same pattern that I still need to search for so the style ends up uniform. I'll grep for `findViewById` followed by `!!` across the project rather than trust memory. Any helper in BaseViewHolder that wraps the lookup still needs a look, to see whether it declares a nullable return. If it does, it would need the assertion.

For tests, a Robolectric screen test of Home against the stub server is the right net. It lays out a tall screen, so most of the item rows bind. It should assert that item titles appear, that rows with and without loaded actions show the progress bar or the action buttons accordingly, and that the extra button reads the review or preview label as the seeded actions dictate. It should also check that tapping assign, assets and share still reaches the right screens. Those assertions pin down that the cleanup changed no behaviour.